In the brand/model list adapter, the part of the bind logic that marks items as "not considered" refers to the row's holder through a variable named `viewHolder2`. The name says nothing, and it sits right next to an earlier `viewHolder` that is cast from the same holder. A reader cannot tell the two apart or see why the second one exists. I want this block to use a name that says what the holder is, so the color switching and reason display are easier to follow and to maintain. The behavior must stay exactly as it is.

At the end of the bind path, the adapter casts `holder` to `BrandModelViewHolder` a second time and stores it as `viewHolder2`. From it the code reads `tvNoConsideredReason`. When `item.getIsLight() == 1`, it gives the price, incentive time, status, state, state time, IMEI and seller texts the not-considered color, shows the reason view, builds a "Not considered:\n" text and returns. In every other case it puts those seven views back to the content color and sets both `tvNotConsidered` and `tvNoConsideredReason` to GONE, so a recycled holder does not keep the marking. The logic is fine. The trouble is only the name: `viewHolder2` reads like a second holder, when it is the same object under a more specific type.

I'm renaming it to `brandHolder` throughout this block. Another option would be to drop the second cast and reuse the earlier `viewHolder`. I don't know that variable's declared type or scope from this block alone, though. It might be declared inside an inner branch or cast to a different holder class. Merging the two could change what compiles or which fields resolve. A plain rename keeps the cast and all behavior the same and carries no such risk. Whether the two casts can be merged is worth a look later, as a separate step.

The edge cases I care about are in the recycling path, and I must keep them exactly as they are. The early `return` in the marked branch has to stay, so marked rows never hit the reset. The reset has to keep covering all seven text views plus both not-considered views. The local `tvNoConsideredReason` keeps its name and is now taken from `brandHolder`. I'll check for any leftover `viewHolder2` reference, because a missed one would break the build. No other changes in the project go with this one, and nothing in this block needs an update beyond the rename.

Tests should pin down that behavior is unchanged. A row with `getIsLight() == 1` gets the not-considered color on all seven views and shows the reason view. After that holder is rebound to a normal item, the content color comes back and both not-considered views are GONE.